The core package's general-purpose character buffer and string-concatenation helper is named `f_2`. The name says nothing about what the class does, yet it appears throughout the GeoJSON conversion code, the JSON tokenizer, the duration formatting, the data type registry and the logger. Anyone reading these places has to open the class to learn that it builds strings. I want the class renamed to something descriptive, such as `CharBuffer`, everywhere it is used. Behaviour, output text and error messages must stay exactly the same, so that every existing log line and exception reads as it does today.

In this file `f_2` plays two roles. It is a mutable character buffer: `logHexLine` builds one with a capacity of 40 for the hex column and one with a capacity of 20 for the ASCII column, appends with `a`, and resets by assigning `length = 0` whenever 20 bytes have been collected. It is also a source of static joining helpers, `f`, `g`, `i` and `concat3`. These helpers build the "EPSG:" crs name in `addEpsgCrs`, the hex dump rows framed with "|| ", the "GeoJson.parse: expected type = " message, the two crs validation messages, and the "GeoJson.format: unexpected type = " message. The other callers use it the same way. The tokenizer keeps a `buffer` field of this type. `Logger2` holds a static instance and also uses `concat2`, `concat3` and `concat8`.

The problem is only the name. `f_2` is unclear and gives no hint of either role, which makes every call site harder to read. Nothing is broken, so this is a readability fix and should not touch behaviour.

I am renaming the class itself and updating every reference, not adding a type alias or a descriptive subclass next to it. An alias would leave two names for one type, and new code would probably keep picking the old one. I am also not replacing the static helpers with Kotlin string templates or `StringBuilder` at each call site, although the call sites make that tempting. That rewrite is larger, touches Java and Kotlin differently, and risks small changes in how null or non-string arguments are turned into text. A pure rename keeps every method name (`f`, `g`, `i`, `concatN`, `a`, `appendString`, `length`) and every argument as it is, so the produced strings stay the same.

The name `CharBuffer` needs care because `java.nio.CharBuffer` exists. Any file that imports the JDK class, or uses it by simple name, would become ambiguous or silently bind to the wrong type. This file imports `java.io.File`, `java.text.SimpleDateFormat` and `java.util.ArrayList` among others, and I still need to check its full import list and every other touched file for a `java.nio` import. `DataTypeRegistry` uses fully qualified names, so those references must change to `com.sap.cloud.mobile.odata.core.CharBuffer` and not to a simple name. In Kotlin, `hex.length = 0` still has to resolve to the same property accessor after the rename, and it will, because only the class name changes.

Beyond this file, every importer and every fully qualified use of `com.sap.cloud.mobile.odata.core.f_2` has to move together. Otherwise the build breaks. That covers the JSON tokenizer (field, parameter, local variable and constructor calls), the XML duration code, the registry and the logger, and probably more files I still need to search for. The class file itself has to be renamed to match its new class name. Reflection, serialization or string references to "f_2" would not be caught by the compiler, so I also want a plain text search for the old name.

For tests, a successful compile across the project is the first check. Beyond that, a test should pin the exact outputs that pass through the helpers. It should cover the crs name "EPSG:" followed by the srid, and a hex dump row framed with "|| " and " ||". It should also cover the tokenizer message "Expected number, found '01'." and the crs messages such as "Expected crs type = \"name\"…". With these in place, any accidental change in concatenation would show up.